Our zero-argument callbacks, such as the padding, row, click and refresh actions, implement an unclearly named one-letter interface whose method is b(). That makes call sites hard to read and keeps them apart from standard Kotlin lambdas. They should use the standard zero-argument function type instead, so any such lambda can be passed or stored directly.

PaddingApplier implements C1.a_2 and does its work in b(). It reads kind, picks the layout and activity, and returns a value. Sibling classes like RowUpdater and ClickAction follow the same pattern. MainActivity stores these objects as C1.a_2 in ruleViews, and it types onShown, sheet and showPage's onInsets as function.Task. So two separate single-method types describe the same idea. I want one type everywhere: kotlin.jvm.functions.Function0<Object>, with invoke() in place of b().

Only adding a wrapper would leave two vocabularies in place, so I rename at the source. Every implementer changes together, and so does every call site, including casts like ((Function0) it.next()).invoke(). The interface swap alone doesn't force the onResult to invoke change on AdLoadCallback, but that class probably moves to Function1 in the same pass, so I check it. Comments that mention b() need updating too. A test should confirm that PaddingApplier.invoke() still pads the layout for each kind and that the ruleViews refreshers still run.